The month-ticket vote presenter talks to its screen through a view contract in a package with an unclear name (`y9`), using generic callback names like "show error" and "hide loading". That keeps it outside the reward feature it belongs to. Screens that already implement the reward module's vote view contract cannot host it without an adapter.

I want the presenter to report its vote outcomes through the reward module's vote view contract. Callers should get a clear "vote finished", "vote error" and "card game result" signal. The error messages must stay the same: the server message if present, otherwise the generic network error.

Today `MonthTicketVotePresenter` takes a `y9.MonthTicketVoteView` and reports everything through `showErrorMessage`, `hideLoading` and `showVoteSuccess`. In `onVoteResponse`, an expired login calls `hideLoading` and then shows the server message, or `net_error` if there is none. A success with data sends the message, `voteSuccessAd`, `cardGameGift` and `ironFansInfo` to the success callback. A success without data, a non-success response and a null response all end in an error with `response.msg` or `net_error`. The throwable path always uses `net_error`. The branching is correct. What is wrong is the contract it reports to: it is not the one the reward screens implement, and its names describe UI actions rather than vote events.

I will switch the constructor parameter to `reward.IMonthTicketVoteView` and map each call one to one. `hideLoading` becomes `onVoteFinished`, `showErrorMessage` becomes `onVoteError`, and `showVoteSuccess` becomes `onCardGameResult` with the same four arguments in the same order. I considered a wrapper that adapts the new interface to the old one. I am not doing that, because it would keep the `y9` dependency and double the surface area. I keep the branch structure and the message fallbacks exactly as they are, so behaviour only changes through what the implementers do in each callback.

Every class that implemented the old view and builds this presenter needs to implement the new interface with these three methods. The rest of the presenter may still call other methods on the old view, and those need checking against the new interface. Whether `y9.MonthTicketVoteView` can be deleted depends on other users, which I still have to check. Tests should use a fake view and cover each path. An expired login should give `onVoteFinished` and then `onVoteError` with the server message or the fallback. A success with data should pass all four fields to `onCardGameResult`. A success without data, a failure response, a null response and a thrown error should each produce a single `onVoteError` with the expected text.